In the shop orders screen, the methods that load the pending, delivering and finished order lists, plus the keyword search, each keep the current store's user id in a local variable named `bridId`. The name is unclear and does not say what it holds, so anyone reading the code has to trace `store.getUserId()` to understand what is passed to the order service. Rename the variable so its meaning is obvious. The behaviour must stay exactly as it is: same ids, same default of 0, same retry flag.

Right now each loader (loadDeliveringOrders, loadFinishedOrders, the pending loader above them) and the search branch follow the same pattern. It declares `int bridId = 0`, reads `pbStoreService.current()`, assigns `store.getUserId()` when a store exists, and passes the value to the matching `pbOrderService` method (findPendingByShop, findDeliveringByShop, findFinishedByShop, searchByShop) with page 1 and a 0L timestamp. In the three loaders a null store also sets `needToRefreshList` back to true so a later refresh retries. The existing comment already says the query runs with shop id 0 when there is no store. The variable really holds the store's user id, and `bridId` hides that.

I'm naming it `storeUserId` because it matches exactly what is assigned to it. `shopId` would lean on the comment's wording, but it would suggest a separate shop identifier when the value comes from `getUserId()`. I'm also not pulling the four copies into one shared helper. That would be a bigger change, and the search branch differs from the loaders because it doesn't touch `needToRefreshList`. The goal here is readability with no change in behaviour.

Since these are locals, nothing outside the file depends on the name. I need to rename every use inside each method, declaration, assignment and call argument, so no reference to `bridId` is left behind to break compilation. Nothing needs a new test. Any existing test of these loaders should still show that the service gets the store's user id when a store is current, and 0 when it isn't. The three loaders should still set `needToRefreshList` to true only when the store is null.